When the physical-exam state comes back from the server, the medical-mode flag saved before starting the 24-hour ECG flow should always be "true" or "false". Today a missing value is stored as the string "null", so the exam setting is ambiguous and is silently treated as off.

Right now onLoadingFinish reads getMedical() from the MedicalBean as a String. It concatenates that String into the value for the "启用体检模式" key in MMKV, then calls doEcg24Inspect, which reads the value back. When the server leaves the field out, the stored value is the literal "null". That is not "true", so the flow quietly continues without the exam check. I am changing the local variable to a boolean, which matches getMedical() returning a boolean on MedicalBean. That type change on the bean probably comes with this work and needs checking there. Encoding "" + isMedical then always gives exactly "true" or "false". I am keeping the string encoding rather than switching to an MMKV boolean, because doEcg24Inspect and any other readers of that key probably still compare strings.

Other callers of getMedical() need a look for places that still expect a String or check it for null. A test should confirm that a MedicalBean with the field absent stores "false" and one with it set stores "true", both before doEcg24Inspect runs.